DetailFetchCoroutine still builds its request pipeline from the project's hand-rolled flow wrappers: CoroutineRunner, OnCompletionFlow and OnErrorFlow from app.flow. It also reads the token through getUserDataSource(). Several other loaders are moving to standard kotlinx.coroutines flow operators and property access. This one should do the same, so the networking layer is consistent and the custom wrappers can eventually go away.

Today fetchDetail reads the token via repository.getUserDataSource().getToken(). It wraps a KeyedPairRangeLoad (built with a trailing null) in CoroutineRunner and applies flowOn(Dispatchers.IO). It then wraps the result in OnCompletionFlow with ResponseEmitLambda(repository, null), and that in OnErrorFlow with ErrorCatchingLambda(24, repository, null). The collector is PatientListResponseHandler. Sibling loaders such as MedicalSearchLoader and PhoneBindingLoader are being moved to flow { … }, flowOn, onStart and catch, so I'll follow the same shape here rather than keep a one-off.

I'll build the upstream with flow { KeyedPairRangeLoad(...)(this) }, invoking the load with the FlowCollector. The trailing null arguments go away on KeyedPairRangeLoad, ResponseEmitLambda and ErrorCatchingLambda, which means those constructors probably change too; I need to check them. ResponseEmitLambda moves from the completion slot into onStart, just as the siblings do. That is a real semantic shift, and it is harmless only if it actually expects to run at start. The lambda types must also fit onStart and catch receivers. flowOn still applies only to the request, so collection stays in the caller's context. The token switches to the userDataSource property. A test should check that the emit lambda fires before the first value, that errors reach ErrorCatchingLambda with code 24, and that the request runs on IO.